Several stores and action creators hold their subscriptions in a project-local `CompositeDisposable2` from the `unnamed` package instead of RxJava's own composite disposable. We want them to use the standard RxJava type, so subscription handling is uniform, familiar and does not depend on a local wrapper.

Right now `Sccu1BluetoothDataFlowControlStore` keeps a `CompositeDisposable2` from the `unnamed` package in `mCompositeDisposable`, and many other classes do the same: stores, action creators, `HomeModifyActionCreator`, `EvDcLocationActionCreator` and more. I want them all on `io.reactivex.disposables.CompositeDisposable`. What the local class adds over the RxJava one is unclear. I could keep it and only change call sites, but dropping it in favour of the library type is simpler and matches what readers expect. `EvDcLocationActionCreator` also imports a local `Completable`, so I switch that one to `io.reactivex.Completable` as well.

The field's type and initializer change along with its import, and everything else in this store stays as it is. The methods called on `mCompositeDisposable` (add, clear, dispose and the like) still need checking against RxJava's API, because `CompositeDisposable2` may expose different signatures. `FilteredObservable` and the other `unnamed` imports stay. A test should confirm that subscriptions are still added and released as before, for example that clearing the store disposes the subscriptions it added.